When DeviceInfo falls back to reading the Wi-Fi MAC address by running "cat /sys/class/net/wlan0/address", the spawned process is never released. Each call can leave a child process and its native handles behind. The fallback should release the process once the read finishes, whether the read succeeds or fails.

Today the fallback declares the Process inside the try block, wraps its input stream in an InputStreamReader and a LineNumberReader, and reads lines until it gets null. The finally block only closes the reader and catches any exception from that. Nothing ever calls destroy on the Process. Its pipes and native resources therefore linger until garbage collection runs, if it runs at all. Repeated lookups make that worse.

My fix is to move the Process declaration above the try, initialised to null, so the finally block can reach it. After the reader is closed, and outside the inner try/catch, I call pp.destroy() guarded by a null check. Placing it there means a failure while closing the reader still lets destroy run, and the guard covers the case where exec itself throws. A related DeviceInfo elsewhere also closes the error stream before destroying. Here I keep to destroy alone, which probably releases the pipes anyway. A test should confirm the MAC value is unchanged and that destroy is reached both on a normal read and when exec fails.